File.getMimeType can fail at runtime. For files with an unknown or missing extension, the platform's MIME lookup returns nothing, and the function still promises a non-null String. For such files it should return a generic binary MIME type, so uploads and shares of them still work.

File.getMimeType builds a Uri with Uri.fromFile, which always has a file scheme. So the ContentResolver branch never actually runs, and the result comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension on the lowercased extension. Both that call and ContentResolver.getType can return null. The local is typed as a non-null String, though, so an unrecognised extension, or an empty one for a file with no dot, probably fails at the assignment with a null-pointer error instead of producing a value.

The smallest fix is to make the local nullable and fall back to "application/octet-stream" at the return. The public signature stays non-null, so callers need no changes. I prefer this to returning String? because every caller would then have to handle null, and octet-stream is the standard answer for unknown content. A test should check that a file with an unknown or missing extension yields "application/octet-stream", and that a known one like .jpg still maps normally.